The content lambda that renders a label in many layouts does not line up with the real Compose APIs. It casts the colour scheme read from the composer to a local ColorScheme2 type rather than the Material 3 ColorScheme. In the layout path, it asks the composer for the current recompose scope where the layout node setup needs the current composition-local map. The code should use the real Compose types and calls, so it builds against the library and behaves as a normal composable.

Right now the lambda reads the colour scheme twice through `consume(ColorSchemeKey.COLOR_SCHEME_KEY)`: once for the label colour and once for the tint of the clear icon. Both reads cast the result to `ColorScheme2`, a type whose purpose is unclear, and then read `.color` from it. In the row-layout branch the code takes the composite key hash and then calls `getCurrentRecomposeScope()`. The other values in that block, the hash and the modifier materialized by `ComposeLayoutNode.materialize`, are what layout node creation uses. That step needs the composition-local map, not the recompose scope, so that call is the wrong one.

The fix is to import `androidx.compose.material3.ColorScheme` and `androidx.compose.ui.text.TextStyle`, and cast both colour-scheme reads to `ColorScheme`. The `.color` reads stay as they are. I also switch the layout call to `getCurrentCompositionLocalMap()`. I could keep a local alias type instead, but sibling files (`ParcelFieldReader`, `FontPickerRow`, `ComposeLambda7`) are moving to the same library types in the same pass. Using the real ones everywhere keeps the casts consistent across call sites. The variable that receives the locals map is still declared as `Recomposer`. That declared type needs a look, because it should match what `getCurrentCompositionLocalMap()` returns.

The theme lookups and the layout setup should otherwise stay the same. A test should check that the label text and the clear icon tint both come from the provided colour scheme. It should also check that the row layout composes with the ambient composition locals, for example a provided locale or density that is visible inside the row.